In the markup dialog's confirm handler, the object built for the listener shares the name `markup` with other names in this dialog. Readers can easily confuse it with the dialog's own state. It should read clearly as the freshly computed result, and behaviour should stay exactly the same.

When the user confirms, the handler checks for a `listener`. If there is one, it builds a new `Payment`, sets its type, and derives the missing field from `estimateTotal`. For type 0 it stores the entered value as the percent and computes the value, with a zero input giving zero. For any other type it computes the percent and stores `getValue(value)` as the value. It then calls `listener.onClick` and dismisses the dialog. The only problem is the local's name. Calling it `markup` in a class about markups probably clashes with, or hides, an outer name of the same meaning. That makes it unclear whether the handler is editing existing state or returning a new object.

I'll rename the local to `result` and leave the arithmetic, the branching and the dismiss call untouched. Any other references to this local probably need the same rename, and I still need to check that. A test should confirm that nothing changes, using the examples in the code comment. With type 0, 10 percent of 250 gives value 25. With the other type, 50 of 250 gives 20 percent. A zero input should yield zero for the derived field.